The dashboard's side menu does nothing useful when an entry is tapped: tools, Settings and About should open their screens and the drawer should close. Pulling down on the dashboard list should start a new scan and let the header show progress, not leave a spinner running. The dashboard also has to keep building now that the shared list fragment, drawer, adapter, storage and preference helpers it relies on have moved to their standard, readable names. Scan behaviour must not change: how quick-scan cards are added and removed, the "fine versus warning" decision and the last-scan time.

The activity registers itself with `setNavigationItemSelectedListener(this)` and documents that menu item ids are the tools' taskIds. Nothing in this class acts on a selected item, though, so a tap neither opens anything nor closes the drawer. The inner dashboard fragment sets `ListMode.SwipeRefresh`, and the base list fragment wires itself up as the refresh listener. The dashboard never says what a pull should do, so a pull does not scan and nothing clears the spinner.

The shared code has moved underneath this file as well. The base list fragment now implements `SwipeRefreshLayout.OnRefreshListener`, returns `RecyclerView.ItemDecoration` and uses `onCreateView`/`onViewCreated`. The tool screen uses `BaseActivity.ContentFragment`, `getTag()` and `getSupportFragmentManager()`. The size helpers read units from `AppUtils.ByteSize`. So the dashboard must follow:
- `onCreate`, `onSaveInstanceState` and `getActivity()` in the fragment.
- `DrawerLayout.DrawerListener` with its four named callbacks.
- `notifyItemRangeInserted`/`notifyItemRangeRemoved` on the adapter.
- `inflateMenu` on the navigation view.
- the header's `rebind()`, the renamed record fields `pendingItems` and `saved`, and the card fields `content`, `caption` and `buttonText`.
- `PrefRegistry...save(false)`, the static `Notifier.notificationManager`, and the `onFailure` callback name.

The drawer listener is one spot where I would rather not just rename. Today it reaches into the drawer's listener list and creates the list if it is null. `addDrawerListener` does the same job through the public API and drops the manual null check.

For navigation, `nav_settings` and `nav_about` get explicit branches: Settings through `SettingsActivity.launch(this, -1)` and About through a plain intent. Every other id is already a taskId, so `ToolActivity.start(this, item.getItemId(), null)` opens that tool at its intro. I don't need to look the tool up in `ToolRegistry`. After any choice I close the drawers. I return false so the item doesn't stay highlighted on a dashboard that isn't a tool page.

For refresh, I turn the spinner off at once with `setRefreshing(false)` and call `startScan()` on the host activity. The header's Scanning state is the progress indicator the user should see, and a spinner left on top would hang until some later code cleared it. `startScan` acts only when `isScanning` is false, so a second pull during a scan won't restart or duplicate work. The fragment casts `getActivity()` to `DashboardActivity`, matching the existing comment that the host must implement `PageListener`. A pull can only come from a visible, attached list, so a null activity there is probably not a concern.

Everything else must behave as before:
- The index is still read before `adapter.items.remove`.
- Cards are still inserted at index 2, so they appear in reverse order of arrival.
- Only records with non-null `pendingItems` and a positive timestamp produce a card.
- Totals up to and including ten megabytes still count as Fine and leave `junkSize` untouched.
- `largestSize` is still never reset between scans.

Tests should pin down several things. Tapping a tool entry starts the tool screen with that taskId. Settings and About launch their screens. The drawer closes and the item stays unchecked. A pull calls the scan once, the spinner goes off and the header moves to Scanning. A pull while scanning changes nothing. A total of exactly ten megabytes is Fine, and one byte more is Warning. Two arrivals end up in reverse order at positions 2 and 3. Dismissing the intro dialog stores false for preference 102.